The access-query request dialog still reaches AI Companion through the old settings API path on the SDK container. The rest of the AI Companion dialogs are moving to the consolidated AI Companion controller, so this dialog should do the same. It must keep its behaviour exactly. Deny sends the response with true. Deny-all first turns off allow-all for the meeting and then responds with true. Allow responds with false and only then stores the expected setting. A missing request id still goes out as an empty string.

Today each of the three buttons in this dialog calls `getAiCompanionApi().getSettingApi()` on the SDK container, then `respondToAccessRequest` or `setAiCompanionAllowAll`. Sibling dialogs are switching to `getAiCompanion().getAiCompanionController()`. `ZmAICPlusNative`, which implements `AiCompanionController`, now gains `setAiCompanionAllowAll` among its methods. Once the old settings-API route is retired, this dialog would be the one caller left on it. So I am moving it over as well, keeping the same method names and arguments.

I am swapping only the accessor chain. Arguments, order and flags stay exactly as they are. `StringUtils.safeString(requestId)` still turns a null id into an empty string. Both deny paths still pass true, and the neutral path still passes false. In deny-all, `setAiCompanionAllowAll(meeting, false)` still runs before the response. `ConfHelper2.setExpectSetting` still runs only on the neutral path and only after the response. I considered keeping one cached controller reference for the deny-all lambda. I prefer the same inline chain that the other dialogs use: it matches the surrounding migration and is easy to review. One thing to check is whether the controller's `respondToAccessRequest` is guarded by the SDK-initialized check the way the visible native methods are. It probably is. If so, an uninitialized SDK leads to a quiet no-op rather than a crash.

A test should mock the controller and pin down the behaviour. Deny should make one call with true. Deny-all should set allow-all to false, then respond with true, in that order. Allow should respond with false, then set the expected setting. A null request id should arrive as an empty string. I should also confirm that no other caller still depends on the old settings API.